Taking a second picture at the same size as the previous one does not deliver its data: the picture-data call reports nothing even though a new picture was taken. Two other problems sit in the same camera code. Closing the camera frees the preview and picture buffers while another thread may still be copying out of them. A failure while reading the picture's orientation leaves the temporary JPEG file and its stream behind in the cache directory. Every picture should be delivered, closing should never free memory still being read, and no temporary files should leak.

After a picture is decoded and rotated, the code reuses iPictureData when its capacity already equals width × height × 4 and then calls copyPixelsToBuffer on it. That call writes from the buffer's current position and advances it. The first picture leaves the position at the end, so the next picture of the same size finds no room left. The copy probably throws, and the picture never reaches getPictureData. The fix is to rewind the buffer before copying, so a reused buffer is filled from its start just like a freshly allocated one. Reallocating on every picture would also avoid the problem, but it throws away the point of reusing the buffer.

On close, the render and picture buffers are freed, and their external references are nulled, without holding any lock. The comment claims this is enough to stop getNextPreviewFrame and getPictureData from copying out of freed memory. It is not: a copy that has already started under iRenderBufferLock or iPictureDataLock can still be running when freeDirect runs. I will take iRenderBufferLock around the render-buffer teardown and iPictureDataLock around the picture-data teardown. Those are the locks the copying methods use, so a free now waits for any copy in progress. Taking each lock on its own, one after the other, avoids holding both at once. I am assuming freeDirect does not throw, since the unlock is not in a finally block. The comment needs to say that the locks are what make this work.

In the orientation step, the temp file is written and closed, read with ExifInterface, and then deleted. If the write throws, the stream stays open, and if the write or ExifInterface throws, the file stays in the cache directory. I will put the stream in try-with-resources and delete the file in a finally block. The explicit close() inside the block can stay, because closing a FileOutputStream twice does no harm. Other classes in the project are getting the same treatment for their streams, so this matches.

The test should take a picture, fetch its data, then feed a second JPEG of the same size through onPictureTaken and check that getPictureData returns true again. Right now that check fails. The locking and the temp-file cleanup are hard to pin down deterministically in a unit test. The existing picture and close tests should keep passing.